In the support chat, if a message fails to send because the site cannot be reached, it should not silently disappear. The typed text needs to return to the message field, with a clear notice telling the user it did not go through and a connection error shown, so they can retry.

The support chat tests already cover sending a message and receiving a reply, but nothing checks what happens when sending fails. The worrying case is a dropped message: the user types, presses Отправить, the request fails, and the text is gone. I want to pin down the behaviour with the backend stopped mid-conversation. The user signs up, opens tab-2, starts a chat and sends one message that succeeds. They then type "И Instagram тоже" and the backend goes down before they click send.

The test waits for "Не отправилось — текст вернули в поле, попробуй ещё раз". It then checks that the screen also shows "Нет связи с сайтом" and that the field still holds the typed text. Restarting the backend in a finally block matters so later tests are not left offline. This change only adds the test. Whether the chat screen already behaves this way still needs a look, and if it does not, the send path will need the matching fix.